The consent form callback overrides the listener's methods under the short names d, c, a and b, and it calls h on the form to show it. These names do not match the consent SDK's public ConsentFormListener API, so the class does not line up with the real callbacks. It should implement the real opened, loaded, closed and error callbacks, so that consent handling is readable and actually invoked.

ConsentFormCallback extends ConsentFormListener but overrides d, c, a(Boolean) and b(). It also shows the form through consentForm.h(). The public consent library names these methods onConsentFormOpened, onConsentFormLoaded, onConsentFormClosed(ConsentStatus, Boolean) and onConsentFormError(String), and it shows the form with show(). Against that API these overrides either fail to compile or never get called. So I am renaming each one to its real name and matching the real parameter lists. The closed callback gains a ConsentStatus parameter, which needs an import. The error callback gains an errorDescription string. The bodies stay as they are. The loaded callback shows the form only while the activity is not finishing. The closed callback clears the consent-failed flag before routing to the pro or home screen. The error callback sets the flag only when the activity is not finishing. The new consentStatus and errorDescription parameters go unused for now.

ConsentInfoListener has to move the same way at the same time. That means onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, and building and loading the form through build() and load(). A test should check that closing the form clears the failure flag. It should also check that an error arriving while the activity is finishing leaves the flag unchanged.